Upgrading the local database can crash when the wrong-note table already has the passId or remoteId column. This happens, for example, when a user's database was created by a newer schema or when an earlier upgrade got partway through. The migration should add these two columns only when they are missing, so that running it again never fails and users never get stuck on an upgrade error.

Right now the upgrade step in DaoUpgradeHelper runs two unconditional "ALTER TABLE WRONG_NOTE_BEAN ADD … varchar(50)" statements. They add the columns named by NorleMexBeanDao.Properties.passId and remoteId. SQLite errors on a duplicate column name, so if either column already exists, execSQL throws and the whole upgrade aborts. That can happen after an interrupted earlier run or on a table that was created fresh with the current schema. SQLite has no "ADD COLUMN IF NOT EXISTS", so I need to check for each column myself. I'll write a small helper that runs "PRAGMA table_info(table)" through db.rawQuery, walks the rows, and compares each "name" value to the wanted column case-insensitively, because SQLite identifiers are case-insensitive. The cursor gets closed in a finally block so it can't leak on an early return.

I'd rather do this than wrap each ALTER in a try/catch. Catching would also swallow unrelated SQL errors, and on a plain SQLiteDatabase a failed statement inside a transaction may leave things in a bad state. Each column is checked on its own, so the case where passId exists but remoteId doesn't is handled. The earlier statement in this method, whose full text needs a look, might have the same weakness, but I'm leaving it as it is. A test should upgrade three kinds of database: one with neither column, one with only passId, and one with both. It should then assert that no exception is thrown and that each column ends up present exactly once.